Preference reads and writes go through PreferenceAccess, but each file reaches its underlying store in a different way. This fragment uses getInstance(...).preferences, and elsewhere we see of(...).prefs, from(...).preferences, .store and .preferencesDao. This one setter should go through the same shared preferences entry point as everywhere else. Then the stored ReceiptLogin value is certain to be the one other screens read back.

Right now, when the invitation-code request succeeds, InvitationCodeFragment hides the loading indicator. It then writes Preferenses.ReceiptTypeTerminal under Preferenses.ReceiptLogin through PreferenceAccess.getInstance(getViewContext()).preferences, and only then pops back to ProfileEditFragment. The comment already says the value must be set before navigation so that ReceiptTerminalFragment sees it. TerminalTransactionsFragment also reads this key, both to decide whether to hide the terminal selector and whether to send TermNo "0". So the writer and the readers have to hit the same store. Today the wrapper is reached several different ways across files, and nothing keeps those paths in line.

I'll switch this call to Dao.getInstance(...).Preferences.setString. The same move is being made in TerminalTransactionsFragment, ReceiptCodeCallback, SmsCodeDialog and the toll helpers. I won't pick one of the existing PreferenceAccess forms to standardise on. The ordering stays as it is: the write still happens before popBackStackUntil. The Dao import gets added here. A test should check that after a successful code, ReceiptLogin reads back as ReceiptTypeTerminal through Dao before the terminal screen opens.